The AQI label background in the 48-hour air-quality list is picked by a separate single-purpose helper, while other screens use a shared air-quality helper. Badge styling should come from one shared place so it stays consistent across lists and the redundant helper can be dropped.

Today the 48-hour list adapter sets tvAqiDesc's background from AqiBackgroundHelper.getAirQualityBackground(aqiDesc). The fifteen-day adapter does the same, and elsewhere the codebase already imports AirQualityHelper2 for air-quality work. So the same mapping from description to drawable lives in a second helper. The fix is to call AirQualityHelper2.getAirQualityBackground with the same aqiDesc argument and change the import. I probably need to confirm that AirQualityHelper2 exposes that method with the same signature and the same mapping before I switch. A new wrapper would just bring the duplication back.

The fifteen-day adapter gets the same swap, and other AQI-related helpers are being folded away in the same cleanup. Once nothing references AqiBackgroundHelper, it can go. A test should pin down that each AQI description, including unknown or empty text, still resolves to the same background drawable as before.